MarketIconButtonStyle answers to several names for the same thing. There are two extra constructors told apart only by dummy Unit marker parameters, read-only aliases (color, currentColor, backgroundStyle, minSize, minimumHeight, scale, progressMeterStyle), and a second copy with its own argument names and rules. This makes the style hard to read and to call correctly. I want one plain data class with one name per field: iconColor, background, minHeight, scale, padding, loadingIndicator and multicolorIcon. Callers should build and copy it with those names only, as the neighbouring Market style classes are being cleaned up to do.

Today the primary constructor names the width ratio widthMultiplier, and a getter called scale returns it. Two secondary constructors take color/backgroundStyle/minSize/scale or currentColor/minimumHeight/progressMeterStyle. Overload resolution only works because of the dummy marker and marker2 Unit parameters. The custom copy adds its own rules. overrideIconColors beats iconColors. Any non-null iconButtonBackground drops the background entirely, even though the doc speaks of "zero". A size replaces both minHeight and padding. All of this probably exists so that call sites written against different names keep compiling. The result is a class where the same value is reachable by up to three names, and where copy behaves differently depending on which overload is picked.

I considered keeping the aliases and only renaming the primary field. That would leave the marker-parameter overloads and the surprising copy semantics in place. Instead I make the class a bare data class. I call the ratio scale, because callers already read it under that name through the alias. The generated copy and constructor then cover everything with named arguments. The same treatment is going to MarketRowBlockStyle, MarketTextLinkStyle and ButtonLayoutStyle, so the styles end up consistent.

What else has to move: every caller of the removed names, the secondary constructors or the custom copy. Those using iconButtonBackground need to pass background = null explicitly. Those using size need to set both minHeight and padding. Those using overrideIconColors or iconColors need to pass iconColor. Callers that read color, currentColor, backgroundStyle, minSize, minimumHeight or progressMeterStyle switch to iconColor, background, minHeight or loadingIndicator. mapIconButtonStyle builds these styles, and its RectangleStyle now takes color rather than fillColor. I still need to check that its use of widthMultiplier becomes scale. A test should build the style with named arguments and confirm that loadingIndicator defaults to null and multicolorIcon to false. It should also confirm that copy(scale = …) changes only the ratio and that equality covers all seven fields.